AppPrefs accessors have names that do not match what they store. The locked chat's name is read and written through getUserName/setUserName, and other flags use tutorial, rating, install-time and passcode names. Callers should use names that say what each preference holds, so the lock logic can be read and maintained.

When the user removes selected entries in ChatLockFragment, the loop walks lockedChats backwards. If the chat being removed has a name equal to AppPrefs.getUserName(), it clears that value with setUserName(""). That value is the chat name that the accessibility service stores when a lock is needed, not a user name, so the fragment's check reads wrongly even though it behaves correctly. I am renaming the pair to getLockedChatName/setLockedChatName. The call here and the matching call in the accessibility handler's lock path both switch to the new names. The comment here also needs fixing so it says "chat name".

This is a rename only. The underlying preference key should stay the same, so saved data still matches. I still need to check that AppPrefs keeps that key. Across the project the other renames (setChatLocked, isWhatsAppOpened, getLockTime, isMainLockEnabled, setCurrentTab) must update every caller, or the build fails. Testing should confirm that removing the chat whose name is stored clears the value, and that removing any other chat leaves it unchanged.